On the screen where a family role's allowed devices, scenes or automations are picked, every entry is a bare check box with only a name. Devices show no icon, and scenes and automations lose the cover icon and colour they have elsewhere in the app. With several similar names, people cannot tell entries apart. Each row should show the entry's icon and title, with scenes and automations tinted in their display colour, and a clear selected state. Pre-selection from the role and what gets saved must keep working as now.

Today FamilyPmsSetDevOrSceneActivity keeps a private Option class holding an id, a name and a mutable checked flag. Its adapter builds each row in code as a CheckBox with match-parent width and a minimum height of 48dp. On bind it detaches the old checked listener, sets the text and checked state, then attaches a listener that writes back into Option.checked. show() takes id/name pairs, marks each one checked if its id is in the role's resourceList for the current resType, and notifies the adapter. save() keeps the role's resources of other types and adds a RoleResourceBean for each checked option. The screen works, but the row can only carry text, so the device iconUrl and the rule's coverIcon and displayColor are dropped at the mapping step.

The cause is the data model as much as the view. The pair-based show() has no room for an icon or a colour. I want the selectable item to carry a title, iconUrl, backgroundColor and an isSelected flag, keyed by an id that itemId() returns. DiffItem, which I import from the shared package, fits that role. I also want a view holder that inflates a proper row layout, family_pms_select_item, and binds one of these items through bindData. That replaces Option, the hand-built CheckBox and the inline listener wiring. I could keep the CheckBox and hang a compound drawable on it, but loading remote icon URLs and tinting a background needs a real layout, probably with an image-loading view. A holder that binds a model is also the pattern SwitchCellViewHolder.bindData follows.

The mapping now happens at each source. For devices I build an item from devId with title set to the name and iconUrl set to the device's iconUrl. For rules I take id, name and coverIcon, and backgroundColor comes from displayColor with "FF8C40" as the fallback when it is null. show() then takes the prebuilt items, clears options, sets isSelected from the chosen set and adds them all. save() filters on isSelected and reads itemId() instead of the old id field, and keeps the same resType assignment and the same handling of resources of other types.

There are edge cases. Device names and iconUrl can be null, and so can coverIcon, so the holder must cope with an empty title or icon without crashing or showing a stale image from a recycled row. The old bind cleared the listener before setting the checked state so that recycling never flipped a neighbour's selection. SelectItemViewHolder has to keep the same guarantee and write the user's toggle into the bound item's isSelected. Otherwise save() would read outdated state. I also need to check how that holder treats the colour string, since the default here has no leading "#".

Beyond this activity, the row layout, the holder and DiffItem's fields need to exist as I use them, and their place in the project still needs a look. The imports change too: CheckBox goes, and LayoutInflater, DiffItem and SelectItemViewHolder come in.

A test should pin down a few things. Resources already on the role for the current resType come up selected, and those of other types do not. Toggling rows and saving produces exactly the selected ids under the current resType, while other-type resources are kept. A rule without displayColor gets the "FF8C40" fallback. Selection survives scrolling and recycling. Splitting rules by empty and non-empty conditions still sorts scenes and automations correctly.